In the teacher list, a teacher whose gender is neither 2 nor 1 gets no avatar loaded. Their row shows an empty avatar, or a recycled row may keep another teacher's picture. Every teacher should have their avatar loaded, using neutral default options when the gender is unknown.

In the view-binding code of TeacherAdapter, the gender check decides two things. It sets the gender icon, and it calls ImageLoader.getInstance().displayImage with the female or male avatar options. The fallback branch only sets genderIcon to GONE and never touches viewHolder.avatar. Since the adapter reuses views through a ViewHolder, a recycled view can keep the previous teacher's image in that branch. For a fresh view, the avatar stays blank. The comment above the check states this as current behaviour.

I'll add a displayImage call in the else branch that uses EDUApplication.avatarOptions. It probably needs a look to confirm that field exists as a neutral default. I'm keeping the per-branch calls rather than hoisting one call out of the if chain, because each branch picks different options. I'll also update the comment. A test should bind a teacher with gender 0 into a view that previously showed another teacher and check that the avatar request uses the default options.